In the feed lists, a successful follow or unfollow changes the buttons on whichever row was bound last. That is often not the row the user tapped. Only the tapped row should switch between follow and unfollow, and the other rows should keep their buttons.

On a zero `what`, `UnfollowResultHandler` shows the unfollow toast and sets `owner.rowHolder.unfollowArea` to GONE and `followArea` to VISIBLE. It then goes on to the `loginUser` shared preferences. `rowHolder` is one holder shared by the adapter and reassigned on every bind, so it points at the last-bound row, not the tapped one. The old comment says so. `FollowResultHandler3` has the same flaw on the follow side.

For the follower adapter, I fix this by handing `FollowResultHandler` and `FollowResultHandler2` the tapped row, which is the click target's parent, and looking up `follow_area`/`unfollow_area` in that view. For `UnfollowResultHandler` and `FollowResultHandler3` I simply stop touching the shared holder. The visibility switch belongs wherever the tapped row is known. I still need to check how the adapter owning `rowHolder` updates that row. The toast and the preferences logic stay as they are, and the `View` import becomes unused.

Tests should follow one row and unfollow another, then assert that each tapped row flipped while an untouched row still shows its follow button.